The screen-test views adjust the screen height with the width adjustment helper, so vertical layout can come out wrongly scaled on displays whose height and width are not scaled alike. Height should be adjusted as a height in every test view. The caption-centring code should also name the measured text width plainly, since "wrappedTextSize" misleads readers.

In ConvergeView's constructor I read the display width and height from the WindowManager, then pass screenHeight through DisplayUtils.adjustWidth. That is the cause: a vertical measure goes through the width helper, which probably scales against a horizontal reference. On a display where the two axes adjust differently, anything laid out from screenHeight lands in the wrong place. The fix is to call DisplayUtils.adjustHeight instead. I still need to check that DisplayUtils has that method and that it scales by the height reference, and add it there if not. The same mistaken call sits in ShapeOnWhiteView, ShapeOnBlackView, JitterEdgeView, JitterBorderView, SharpnessView and ContrastView2, so I fix it in all of them rather than just here.

In onDraw, measureText returns the caption's length in pixels, not a font size. So I rename wrappedTextSize to textLength in each view. The centring, screenWidth/2 minus half that length, stays the same. ContrastView2 has the same problem with misleading names. RGBSum holds a label that does not come from the block's colour, and rColor holds an alpha value, so I rename them to say what they hold. A test should check that screenHeight equals the height-adjusted display height, and that each caption is still centred horizontally.